The custom widgets demo screen is out of step with the widget library it showcases. The library's snackbar and sort view APIs have been reworked: `ActionSnackBar` and `TextSnackBar` are now the snackbars to call, the sort view takes its listener differently, and the gradient button exposes its drawable another way. The demo still calls the old entry points, so it no longer matches the library. I want it updated to the current API so that each button and the sort view still show the same success, warning and error snackbars, with the same messages and close or action toasts. The demo is where people check how the widgets are meant to be used, so it must build and reflect current usage.

The demo activity wires up several custom widgets. The gradient button gets a `GradientDrawable` through `setGradientDrawable`. The success button builds a `CustomSnackBar` with an `onCloseClickListener` that toasts "Close". The warning button shows a `SimpleSnackBar`. In `setupSortView`, the sort view is hooked up with `setOnSortChangeListener`, and `SnackBarHelper.warning/error/success` is called depending on the `sortType` value. All of these now point at API the library has moved away from, so the screen has to follow.

For the sort view I switch to `setClickListener`, still passing an `ItemDataListener`. The body stays as it is: the `HashMap` cast and the `sortType` lookup are unchanged, so a missing key still yields null and still falls through to the success snackbar. I replace each helper call with `ActionSnackBar` built directly, keeping the message, the action label and the type. The arguments go in order: root, 0, message, action text, `SnackBarType`, then an empty listener. I could keep a small helper around the constructor, but building the bar directly shows the real API, which is the point of a demo. The order of the message and the label is easy to swap by mistake, so I check it against the constructor's signature.

The success button becomes an `ActionSnackBar` with `actionListener` carrying the same toast. I call `bindView()` on it, since that is the call that builds and shows the bar. The warning button becomes a `TextSnackBar` and keeps `.show()`, which `TextSnackBar` now provides as a thin wrapper over `bindView`. `bindView` is documented as once per instance. That is fine here because every click creates a new instance. For the gradient button I assign the drawable through the `gradientDrawable` property. The cast to `GradientDrawable` still throws if `bg_buy_green` inflates as anything else.

Other callers of the old snackbar classes and helper probably exist elsewhere and still need a look. A check should tap the success and warning buttons and confirm the type, the text and the "Close" toast. It should cycle the sort view through ascending, descending and no value, expecting the warning, error and success bars with their messages.